Our syntax builder for MySQL loses information in several places. Changing or modifying a column drops the not-null setting, so a field declared as not null becomes nullable. Writing an object whose field is null fails instead of leaving the column NULL, and boolean fields are written as text rather than 1 or 0. A select asking for "*" does not produce a usable column list. Row matching against OLD/NEW values in AND lists never matches when both sides are NULL. The builder should keep the declared schema, write objects faithfully, and match such rows correctly.

Today changeColumn and changeColumnType build their ALTER statements from only the name, type and length, plus AUTO_INCREMENT in the modify case. Whether the field allows NULL is never used, so every CHANGE or MODIFY COLUMN leaves the column nullable, whatever the MySQLField says. Appending " NOT NULL" when allowNull() is false fixes that. In changeColumnType it has to go before AUTO_INCREMENT, which keeps the order MySQL expects. The same two methods in TableClass build the same strings, so they need the same fix or the two paths will disagree.

The key-value list built from an object calls field.get(clazz).toString() for ordinary fields. A null String therefore throws a NullPointerException, which the catch for IllegalArgumentException and IllegalAccessException does not handle, and a boolean comes out as "true" or "false". I plan to read the value once. A null value is skipped, so the column keeps its default or NULL; I prefer that to writing the literal text "null", which would store a string. A Boolean becomes 1 or 0, which fits a tinyint column. One thing still needs a look: when the first field is skipped, the existing first flag must still give a correct separator for the next field, and I want to check how that flag is updated.

For OLD./NEW. references in getEscapedKeyValueList, a plain = in an AND list is never true when both sides are NULL. Now that null fields really are stored as NULL, rows with a NULL column would no longer match. Inside AND lists I plan to use <=>, which MySQL treats as true for NULL and NULL. Other connectors keep =, since a comma list is an assignment and must not change. The select builder currently passes what through getEscapedKeyList even when it is "*", which probably produces a quoted `*` that MySQL rejects, so "*" is passed through as it is.

Tests should check that after changeColumnType the column reports allowNull() as false, and that changeColumn keeps NOT NULL across a rename. They should also insert an object with a null field and a boolean field, then read back "null" and "1", and check that an object with a null field still matches its row through the OLD/NEW AND list.